The template video fragment refers to several library types by short, unclear names: a SwipeRefreshLayout nested type for its refresh callback, two CarouselView nested types for scroll and selection callbacks, and a RecyclerView type in the selection callback parameters. These names do not say what they are, and probably do not match the types the libraries actually publish, so the fragment is hard to read and may not build. The fragment should use the libraries' real, readable type names and keep its current behaviour.

Right now the fragment declares that it implements `SwipeRefreshLayout.j_2`. It registers an anonymous `CarouselView.i_2`, whose `b` override calls `super.b`, and an anonymous `CarouselView.h_2`, whose `a` and `b` take a `RecyclerView.g_2` as their last parameter. By their shape, these are the refresh listener, the carousel scroll listener, the carousel item-selected listener and the RecyclerView adapter. The names say nothing, and they probably are not what the libraries expose. The same kind of naming shows up elsewhere too: in the Matisse picker and engine types, in Glide's request options and entry point, and in the BaseQuickAdapter click listeners. So I am treating this as one sweep across the project, not a fix to this fragment alone.

The fix I want is to reference the readable types directly: `SwipeRefreshLayout.OnRefreshListener`, `CarouselView.OnScrollListener`, `CarouselView.OnItemSelectedListener` and `RecyclerView.Adapter`. I won't add local aliases or wrapper classes. They would hide the real API and leave two names for one thing. I'm keeping the method names `a` and `b` as they are, because those are the methods being overridden. Each override carries `@Override`, so the compiler will tell me if a name or signature is wrong.

The main edge case is the raw `RecyclerView.Adapter` parameter. It has to match the listener's declared parameter type exactly, or the overrides stop overriding. The `super.b` call also needs `OnScrollListener` to stay a class with that method, which I still need to check. The bodies stay untouched, including the selection handler that swallows exceptions and keeps the old selection. A test should confirm that the project builds, and that pull-to-refresh and selecting a carousel item still pause the old video and load the new one.